Several local variables and parameters across the codebase carry numeric-suffix names such as indicator1, package1 and progress1. These names don't say what the value is, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour, so the intent of each value is clear at a glance.

In the pager adapter, the page indicator is held in a final local called indicator1. It is created with one dot per child of scrollLayout, wired so that a tap on a dot scrolls the layout over 400 ms, added to selectlayout, and then captured by the scroll layout's PageListener to update the selected dot. No other indicator is in that scope, so the suffix means nothing. I'll rename it to indicator. Because it is captured by the anonymous listener and is still final, the rename has to reach every use, including the one inside the listener. The same cleanup covers package1 in ExpressionMineUI, which becomes emotionPackage (package is a reserved word, so it can't be used), and the progress1 parameter in UpdateNotifier.updateProgress, which becomes newProgress so it reads apart from this.progress.

I'm leaving layoutParams1 alone here to keep the change to variable names that carry meaning. It could be renamed later. Nothing about behaviour changes: creation order, the 400 ms scroll and the listener wiring all stay the same. The existing tests are enough as long as the project compiles and the indicator still follows page swipes.